The layout code in the stats overlay, and in several other screens, picks its alignments through a holder whose field names say nothing about position: Receiver, Builder, Singleton, Adapter, Preference and so on. Nobody can tell at a glance whether a row is top-aligned or centered, and some local variable names disagree with what is actually passed. I want every alignment reference in these screens to read as the position it means, such as top, center or start. The layout must stay exactly the same, down to the object passed into each measure policy.

Right now every alignment in StatsOverlay comes from a static field on qy3. There are three kinds. xq values are two-dimensional and go to box measure policies or to boxScope.Activity. vq values are horizontal and go to r60.columnMeasurePolicy. wq values are vertical and go to j74.rowMeasurePolicy. The field names do not describe the alignment. Only by following how each value is used and what the surrounding layout looks like can I work out what it is: Receiver is Top, Builder is CenterVertically, Factory is Bottom, Singleton is Start, Adapter is Center, Preference is TopStart, Repository is TopEnd and ViewHolder is CenterEnd.

Because the names mean nothing, mistakes creep in. In two places a local called centerVertically is assigned qy3.Receiver, which is Top, and a local called baseline holds Bottom. The code itself behaves consistently. The problem is that a reader gets misled, and a future edit might "fix" the wrong thing. The underlying issue is simply that the only way to reach these alignments is through names that carry no meaning.

My plan is to reach them through an Alignments holder whose fields are named after the positions: Top, TopStart, TopEnd, Start, Center, CenterEnd, CenterVertically and Bottom. Each field returns the very same instance the matching qy3 field returns, and each keeps its xq, vq or wq type. I considered renaming the fields on qy3 directly. That would break whatever else still refers to qy3 by its current names. A separate holder that delegates to qy3 leaves qy3 alone and lets me move callers over file by file. The same swap is needed in PerformancePanel, ComposeScreenLambda, LambdaBody and the other screens that use these constants, so the naming stays uniform.

Identity is the edge case that matters most. ot.maybeCachedBoxMeasurePolicy probably picks a cached policy by looking at the alignment it receives, for example a default TopStart. That means Alignments.TopStart and Alignments.Center have to be the same references the old code passed, not copies that are merely equal. The integer flags passed with each call (6, 54, 48 and 0) stay as they are. Because the values are unchanged, their stability as arguments does not change either. The static types also have to match exactly. centerVertically is declared as wq, so it has to receive a vertical alignment. boxScope.Activity and the box policies take an xq.

I will leave the misleading local names, centerVertically and baseline, as they are for this step. Renaming them is cosmetic, and keeping this pass a pure reference swap makes it easier to check that nothing moves. Now that the real alignment is visible, the names can be tidied in a follow-up. The files that are not listed here still need to be checked for any remaining qy3 alignment references.

A test should confirm that every Alignments field is the same instance as its qy3 counterpart, checked by reference and not by equals. It should also confirm that the overlay's rows, columns and boxes measure and place their children exactly as before. Good places to check are the top-aligned action row, the vertically centered header row, and the corner box that uses CenterEnd.